The two primary-button preview composables are called `IntercomPrimaryButtonLambda1` and `IntercomPrimaryButtonLambda2`. These names say nothing about what each one renders. Anyone reading the previews, or the compose test that uses them, has to open the definitions to find out which button has the icon. The names should state what each one shows.

Both values are internal `@Composable () -> Unit` lambdas. The first renders `IntercomPrimaryButton("Button")` with no icon. The second adds `trailingIconId = R.drawable.intercom_send_message_icon`. In `MessengerComposeTest`, `primaryButtonsShowTheirTextAndTheSecondItsIcon` wraps each one in a tagged `Box`, "plain" and "with icon". The test name relies on "the second" being the icon variant, which works only because the numbered names happen to line up. I'm renaming them to `IntercomPrimaryButtonPreview` and `IntercomPrimaryButtonWithIconPreview`, which match the existing doc comments. That is cleaner than adding comments at the call sites, and it keeps them as plain values. Turning them into `@Preview` functions would be a bigger change that the test doesn't need.

The rename is mechanical, and the bodies stay the same. Because the values are internal, the callers sit in the same module. The test's imports and its two call sites need updating. Any other references, such as preview hosts or screenshot tests, still need a search before I can be sure this is complete. The test itself shouldn't change: both nodes still show "Button", the count stays 2, and the tagged boxes still separate the plain button from the one with the icon.